The local post layout still relies on helpers that the rest of the app is leaving behind. It builds its post request from the old intent model and checks login with a context-based helper. It also opens tag detail pages through a helper under an older name. The layout should keep behaving exactly as it does now: a logged-in user creates a post, the photo wall is reached the same way, and tapping a tag opens its detail page. It just needs to sit on the current search-condition, session and intent helpers so it keeps building alongside the rest of the app.

Today LocalPostLayout holds an ActIntent field named actIntent and sets actIntent.isfrist to true before branching. It decides whether to call onClickCreatePribeNexListener by asking UserHelp.isLogin(mContext). Both tag click handlers build their Intent with IntentUtils.getTagDetailAct(mActivity), put the first entry of mTags under "flagtagname", and start the activity. They do nothing when mTags is null or empty.

The surrounding code is moving to SearchCondition for the request model, UserSession for login state, and IntentUtils.createTagDetailIntent for the tag page. I'll swap each usage in place rather than add a local adapter around the old types. A shim would keep the stale names alive in this one file. I keep the field name actIntent so the rest of the class, including the photo wall path that passes it along, needs no edits. That means SearchCondition must still expose a writable isfrist field. I should check that, along with anything else the photo wall path reads from it. UserSession.isLoggedIn() takes no context, so mContext is no longer used for that check. Whether mContext is still needed elsewhere in the class is worth a look.

The null and empty guard on mTags stays as it is. So do the "flagtagname" extra and the first-tag choice. A test should pin down three things. Tapping create calls the listener only when the session reports logged in. The tag click starts the tag detail activity with the first tag as "flagtagname". With no tags, no activity starts.